Several places in the geometry code still explicitly cast to PGElement, for example the first output of an algorithm or entries fetched from element lists, even though those values are already typed as PGElement. The casts add noise, hide the real types, and produce redundant-cast warnings. I want them removed without changing any behaviour.

In HotlistPort, each branch that builds an algorithm ends with storeState, then computeFlags, then assigns e from algorithm.getOutputs()[0] through a PGElement cast. The elsewhere branches do the same: CurvePort.paint casts ep.element, and MultiDragMode casts the results of sorted.get(i) and elements.get(i) in its press, drag and release loops. Because getOutputs() probably returns a PGElement array and those lists are probably typed over PGElement, the casts do nothing. I will drop them and change nothing else. I am leaving the other casts alone, such as (ElementPort) owner and (PointSetAlgorithm) element.algorithm, because those narrow to a real subtype.

One thing to confirm before removing each cast is that the declared type really is PGElement (or a subtype), in every getOutputs override and in each list declaration. If one of them is raw or broader, the code will not compile. The compiler is the real check. Existing tests for point creation in HotlistPort and for multi-drag movement should pass unchanged, since this change has no effect at runtime.